Opening the basic info screen for a truck whose business type is blank, unparseable or has no matching label currently fails instead of showing the truck. The screen should load normally and show "-" for the business type, as it already does for other missing fields.

Right now CarBasicActivity fills text22 with carTypeLabels[Integer.parseInt(carType == null ? "0" : carType)]. A null car type falls back to index 0. An empty string throws NumberFormatException, and a numeric code outside the array throws an index exception, so the whole truck info binding breaks. Other fields use valueOrDash, but that cannot help here because the value is first parsed and then used as an index. I'll move the lookup into a small helper. It keeps the null-to-"0" fallback, catches NumberFormatException, and returns "-" unless the code is at least 0 and below carTypeLabels.length. I'll also update the comment above the call to match.

For the test, the fake server gets truck 3001 with businessType set to "". After signing in and starting CarBasicActivity for that truck, I wait until text6 shows E00007919. That proves the rest of the info bound. Then I assert that text22 reads "-".